The three private string helpers in DwarfDialogue have parameter names that do not say what they hold. In the XOR helper, the Base64 input is called `charArray` and the key is called `cipherText`, which is close to backwards. The digest- and DES-based helpers use `content` and `content2`, and one local is named `h`. Anyone reading or changing these helpers has to trace each call to learn which argument is the data and which is the key. The names should make that plain, with no change in behaviour or argument order.

Each of the three static helpers, xorDecrypt, digestDecrypt and desDecrypt, takes two strings. In every one, the first argument is Base64 text to be decoded and transformed, and the second is the key material. The names hide this. In xorDecrypt, the first parameter is `charArray`, is reassigned to its own decoded form, and is then iterated. The second is `cipherText`, yet it is only ever split into `keyChars`. digestDecrypt hashes its second parameter `content` into a SecretKeySpec named `h` and decodes `content2`. desDecrypt has the same two roles in the same positions, but calls them `content` and `content2`. So a reader cannot tell from the signature which argument is which, and the numbering is not even consistent between the two cipher helpers.

I am naming the first parameter `encoded` and the second `key` in all three methods, so the shared contract reads the same everywhere. I am keeping the parameter order exactly as it is. That means every call site in the class keeps passing its arguments as before and needs no edit. Swapping the order to match a "key, data" convention would be cleaner in the abstract, but it would force touching every caller and risk silently reversing arguments. Since these are private, nothing outside the class depends on the names, so the rename is local.

One collision needs care. desDecrypt already has a local SecretKeySpec called `key`, which would shadow, or rather clash with, the new parameter name. I am renaming that local to `keySpec`, and using the same name for the `h` local in digestDecrypt for consistency. Both cipher.init calls then need to reference `keySpec`. I am leaving the method bodies otherwise alone. The algorithm strings, the `numbers[23]` length passed to Arrays.copyOf, the exception handling and the fall-through return paths stay as they are, because this is purely a readability change. The empty algorithm names passed to getInstance are unclear, but they are outside what I am touching here.

Because nothing observable should change, the check is that the class still compiles and that each helper returns the same output for the same pair of inputs as before. A useful test feeds xorDecrypt a known Base64 string and key and asserts the result, which pins the argument order so a future rename cannot quietly swap data and key. The two cipher helpers would probably need similar fixed-input cases.